Keyboard shortcuts on labelers ignore the labeler-admin restriction that the menus enforce. A label-security user who holds DB_POLICY_OPER but not DB_POLICY_ADMIN sees no create, edit or drop entries in the menus for labelers. Yet pressing Delete, Ctrl+N or Ctrl+P still opens those dialogs. This happens on a labeler node, on the labeler list node, and on a row of the labeler list's pane. The keys should offer exactly what the menus offer, so only DB_POLICY_ADMIN can reach these dialogs from the keyboard. Without that, the menus suggest a limit that the keyboard quietly bypasses.

Three key listeners handle labelers. The one on a single labeler calls dropUser, createUser or editUser for Delete, Ctrl+N and Ctrl+P when labelUser is set. The one on the users/labelers list calls createUser on Ctrl+N when the node's text is the labeler message. The one on the list's pane table routes the same three keys to createUser, dropUser or editUser for the selected row. None of them looks at the connected user's role, while the popups and menus only offer these items to DB_POLICY_ADMIN. So the fix is to put the same role test into each listener's labeler branches. The action factories use curUserRole. The pane listener reads the user type from the current connection through BasicAction.mainFrame.

I am putting the check into the key paths and not into createUser, dropUser and editUser themselves. Those methods are probably shared with the menu paths, which already filter by role. Gating at the key also lets the rest of each listener run as before. The non-labeler branches, such as user labels, Ctrl+R refresh and createUserLabel, have to stay open to an operator.

While I am in these listeners, I want Constant.ACTION_IS_RUNNNING cleared in a finally block. Today it is only reset after the handler returns normally. A handler that throws would leave it set, and every later key action would then be ignored.

The test should log in as a label-security user granted only DB_POLICY_OPER and create a plain user to act as the labeler. It should press each of the three keys on the labeler node, on the labeler list node and on the first row of the pane table. After each round it should assert that no JDialog is showing. The finally block has to close any dialogs and reconnect as the officer, so the other tests still start from the usual connection.